The audio-playback and package-lookup helpers (client pid, client uid, player state, process package name, package uid, package for uid) sit in a class named `MiuiVersion`. That name suggests MIUI version checks, not general Android system queries, which misleads readers. The helpers should live under a name that says what they do, with every caller updated so the build still compiles.

`PlaybackConfigWrapper` caches the pid, package name and player state of an `AudioPlaybackConfiguration`. It fills each one on first access by calling static helpers on `MiuiVersion`. The pid uses -2 as its "not yet read", and the package name uses null. These helpers query audio playback and packages. They have nothing to do with MIUI versions, so the class name hides what they are for. I am moving them to `app.mirror.util.SystemUtils` and pointing callers at it, rather than leaving forwarding stubs in `MiuiVersion`. Stubs would keep the misleading name in use. The caching logic and sentinels stay as they are.

The other users must move too: `BaseHardEncoder`, both `NavigationAudioChannel` classes and `PhoneAudioSyncStrategy`. `BaseHardEncoder` imports a plain `util.MiuiVersion` and `display.DisplayConfig`. I am switching it to `SystemUtils` and `mirror.display.DisplayConfig`. Files that change alongside include other renames as well, such as `muted` to `silent` and `buildAudioMixConfig` to `buildFocusRule`. I still need to search for any remaining `MiuiVersion` references. A compile plus a quick check that the wrapper returns the same values as before covers it.